When generating unit tests for a C++ class, the test generator treats every function declaration in the class as a method to test. That includes constructors, destructors and operator overloads, which produces meaningless or uncompilable test stubs. Only ordinary service methods should get generated tests.

Right now, in `TestGenerator`, the loop over `serviceClsDecl.getMembers()` adds every member for which `CsmKindUtilities.isFunctionDeclaration` is true to `serviceMethods`. That check does not tell regular methods apart from special members. So a constructor, a `~Foo` destructor and things like `operator=` or `operator<<` all end up as test targets. I'll filter by name inside that loop. A constructor's name equals the class name. A destructor's name starts with "~". An operator's name is "operator" followed by a non-word character, which I match with `operator\W.*`. Requiring the non-word character matters, because a plain method named `operatorCount` must not be excluded. A kind-based check through `CsmKindUtilities` might be cleaner, but I'm not sure it covers all three cases reliably. Name matching is local and predictable.

There are edge cases. Conversion operators such as `operator int` have a space after "operator", so `\W` still catches them. Whether the model stores the name with a space there still needs a look. A test should give a class a constructor, a destructor, `operator==`, a conversion operator and normal methods including `operatorCount`. It should then check that only the normal methods get stubs.